The vehicle registration payment status screen crashes when the response has an applications list that is present but empty, because the code reads its first element unconditionally. An empty list should load courier details instead, the same as a missing list.

In VehicleRegistrationPaymentStatusScreenVM, the success handler reads plateDeliveryCorporate with `it.data?.applications?.first()`. The safe-call chain covers a null list, but `first()` throws on an empty one. That happens before the screen can decide between getCenterDetails and the courier path. The existing comment already admits this. I switch to `firstOrNull()`, so an empty list gives a null plateDeliveryCorporate and falls into the else branch that loads courier details. That matches how a null list is already handled.

The getCenterDetails call repeats the whole chain, including a second `first()`. Inside the non-null branch I can use the smart-cast local `plateDeliveryCorporate.tradeLicenseNo.orEmpty()` instead. That drops the duplicate lookup and leaves no second place that could throw. I also update the comment. A test should check that an empty applications list leads to the courier call without a crash, and that a first application with a corporate plate still passes its trade licence number to getCenterDetails.